The purchase-handling code in the billing response handler is hard to follow because many local variables carry meaningless numbered names such as `billingController5`, `list27`, `arrayList28`, `productDetailsParams31`, `arrayList101`, `list111` and `productDetailsParams7`. Anyone reading the purchase query callbacks or the launch-flow setup has to trace each one back to its assignment to learn what it holds, and the nearby comments already talk about a "reference product" and product lists that no name reflects. I want these locals to have names that say what they hold, with no change in behaviour.

Today the two `onPurchasesResponse` branches each bind `this.owner` to a local named `billingController5`. The branches check their arguments, copy the purchase list into a `HashSet`, call `handlePurchases(purchases, true)` and build a discarded log string. Further down, the launch path wraps one `ProductDetailsParams` in `list27`, copies it into `arrayList28`, and takes element 0 as `productDetailsParams31`. The code then validates product types and package names against that element. Later still, `arrayList101` holds the copied SKU details, `list111` holds the builder's product details params, and `productDetailsParams7` is the first entry of `list111`. These feed the support checks, the extras bundle and the `apiVersion` choice. The logic is sound, but the numeric suffixes carry no meaning. A reader has to keep a mental table of which number is which list.

The problem is naming, so I'll keep the work to renaming locals. I'll leave the structure alone. The code does tempt other changes. The two switch cases in `onPurchasesResponse` differ only in the log prefix, and the launch block is long enough to split into helpers. Either refactor would shift control flow and make the change much harder to check by eye. A rename-only change can be checked line by line against the current behaviour, so it is the right first step.

For the names, I'll match the comments that are already there. The comment says index 0 is "the reference product", so `productDetailsParams31` becomes `referenceParams`. `arrayList28` becomes `productDetailsParamsList`, and its source list `list27` becomes `paramsList`. In the inner launch block, `arrayList101` becomes `skuDetailsList`. `list111` becomes `flowParamsList`, and `productDetailsParams7` becomes `flowParams`, which pairs with the existing `flowDetails`. In `onPurchasesResponse` the plain `billingController` is free, because each switch case is its own block scope.

The main risk is a name collision or shadowing. The launch method already uses a local `billingController` when it reads `billingController.billingClient`, so I should keep that name out of the launch block. The loops already declare `otherProductDetailsParams`, `params`, `details` and `index`, and the new names must not clash with any of them. `skuDetailsList` matches the builder field of the same name, but the field is always reached through `billingFlowParamsBuilder`, so the two can't be confused at compile time. I also have to catch every use of each old name. For `list111`, that covers the `isEmpty` check in the support gate, the two capacity computations, the loop bound and the element reads, the `additionalSkus` and `additionalSkuTypes` additions, and the `apiVersion` expression. For `productDetailsParams7`, it covers the `flowDetails` assignment and both `getPackageName()` calls in the `skuPackageName` branch. Missing a single one would still compile only if some other variable happened to keep the old name, and none should.

Nothing outside this file depends on these names, since they are all method locals. No signatures, fields or strings change. The exception messages, the log prefixes, the extras keys and the API version numbers all stay exactly as written.

A test should confirm that behaviour is unchanged. Both `onPurchasesResponse` kinds should still pass a set with the same purchases to `handlePurchases` with `true`. An empty product list should still throw "Details of the products must be provided.". Mismatched product types or package names should still raise the same messages, with the "play_pass_subs" exemption intact. The `apiVersion` choice of 17, 15, 9 or 6 should follow the same flags as before, and `skuPackageName` should still be set only when the first product has a package name.